A deposit request whose amount was never set crashes the app with a NullPointerException when its fields are validated. The validity check should treat a missing amount as an invalid field, the same as an empty account or PIN, so the request is refused instead of crashing.

isValidFields actually returns true when something is wrong. It returns true if creditAccount, narration, agentPin or bankCode is empty, or if amount is not positive. Because amount is compared with `amount <= 0`, it gets unboxed, which means it is a boxed type that can be null. The current comment admits that amount must be set before the call, but nothing enforces that. When a user submits before entering an amount, the unboxing throws. The callers, probably DepositFragmentB and DepositInteractorImpl according to the doc comment, refuse the request when this method returns true.

The simplest fix is to add an `amount == null` test just before the comparison. Short-circuit evaluation then keeps the unboxing from running on null. I prefer this to defaulting amount to zero in the setter or constructor, because null reaching the check would still crash if anyone bypassed that default. I'll update the comment to say a null amount counts as missing. A test should cover null amount returning true without throwing, zero and negative amounts returning true, and a fully populated request with a positive amount returning false.